In the saved-logins search screen, confirming the action that should copy a login's user name runs the repository delete for that entry instead, so a harmless copy can destroy a saved login. Confirming should only read the entry and copy its user name to the clipboard with the usual "copied" message, leaving the store unchanged. The callback also needs to work with the fragment, scheduler and logging helpers the rest of the screen now uses.

Today DeleteCallback extends ConfirmAction and, in onSuccess, builds a BackgroundTasks job that calls fragment.repository.delete(entryId) on the io executor. It switches to SchedulerProvider.main(), binds to the fragment through LifecycleBinder and b1(), and then copies entry.getName() with DialogUtils.copyTextWithMessage, using fragment.G() and X0(ResourceIds.copied). Errors only go to Logger. The copy part is right, but it depends on delete returning the removed entry. So the user gets the name copied and loses the saved login in the same step.

The fix is to fetch the entry by id rather than delete it. I'll use a load call on fragment.repository and check that it returns the entry the same way delete did. SearchFragment now builds its async work with Single.fromCallable, TaskExecutor.io(), UiSchedulers.mainThread() and LifecycleScopes.from(getViewLifecycleOwner()), so I'll follow that exact chain instead of keeping BackgroundTasks. That keeps the subscription tied to the view lifecycle, not the fragment. The base class becomes ConfirmCallback, the copy goes through Toasts.copyTextWithMessage, and the unclear accessors give way to requireContext() and getString(ResourceIds.copied). The doc comment should say the callback copies the user name.

If the entry no longer exists, the load probably yields null. Single.fromCallable turns that into an error, which is logged and not copied; that behaviour is acceptable. If the view is destroyed before the result arrives, the lifecycle scope should drop it. A test should confirm the callback and check that the entry is still in the store, the clipboard holds its user name, and the copied message appears.